The activity classes in this app compare against raw numbers where Android defines named values. The action-bar "show if room" flag is passed as 1, the back key is tested as 4, the home item id is tested as 16908332, and a granted permission is tested as 0. The code works, but a reader has to know or look up what each number means, and the comments exist only to explain them. The same literals are repeated across several activities. The platform's named values should be used throughout so the intent is clear and nothing depends on remembered magic numbers. Behaviour must not change.

Today this activity's menu setup calls setShowAsAction through reflection with the literal 1, guarded by a comment saying it means SHOW_AS_ACTION_IF_ROOM. The key handling in onKeyDown checks keyCode == 4 before posting a HandleKeyDelayed on API 18 and later. runDirectly checks the same literal to decide whether to finish the activity when the event returns false. onRequestPermissionsResult treats a grant result of 0 as true. Each number is correct, but the meaning sits only in a comment or nowhere at all. The other activities repeat the pattern and also compare the item id to 16908332 for the home button.

The fix is to swap each literal for the constant it stands for. In this file that means MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Only PackageManager needs a new import; MenuItem and KeyEvent are already used here by simple name. In the other activities I use android.R.id.home for the home item. The fully qualified form there matches how those files already write android.view.MenuItem. The comments that existed only to decode the numbers can now be trimmed. The back-key Javadoc no longer needs "(code 4)", and the permission comment can say "granted" instead of citing 0.

I'm keeping the reflective setShowAsAction call rather than calling the method directly. That path guards for SDK_INT >= 11, and changing how the method is invoked goes beyond a readability change. Reading MenuItem.SHOW_AS_ACTION_IF_ROOM is a static final int, so the compiler inlines it. That holds even if the build targets a newer SDK than some devices run. The same applies to KEYCODE_BACK, PERMISSION_GRANTED and android.R.id.home. Their values are fixed platform constants, so every comparison stays the same at runtime.

No logic changes: the SDK_INT >= 18 branch, the null-or-true consumption rule, and the per-permission event loop stay as they are. A test should confirm that back still finishes the activity when the sub returns false, that activity_permissionresult still sends true only for granted results, and that home clicks still raise activity_actionbarhomeclick.